The purchase result listener no longer matches the shared billing entry point that the other purchase listeners now use. Its callback names and the shared flow object it finishes belong to the older purchase API. It needs to fit the single callback contract, which covers bought, cancelled and failed. A finished or failed purchase should still end the current flow so the finished purchase's callback hears nothing more. This matters because the in-app purchase path has to compile and behave the same everywhere.

Today the listener implements PurchaseFlowCallback through onBuySuccess, onBuyCancel and onBuyStart. It lazily creates PurchaseFlowListener.flow as a PurchaseFlow and calls finish() on it. The billing entry point is now a single class holding a static, lazily created front end whose finish() asks the billing handler to clear its callback. Its callback interface declares onPurchased, onCancelled and onPurchaseFailed. The sibling listeners already create the shared instance on first use and call finish() on it, so I follow that pattern rather than adding a second holder. On success I keep the order as it is: finish the flow, run and clear the pending callback, send the Buy_Success event with the item id, close the popups, then show the coins popup only if the screen is still BaseScreen.current. The popup manager call becomes dismiss(). I still need to check that dismiss() clears every open popup the way hideAll() did.

The old start hook ended the flow. That body now belongs to the failure path, and cancel stays empty. When no billing handler is set, finish() does nothing, so lazy creation stays harmless. A test should check three things. Success runs finish before the pending callback and before the popups close. Failure calls finish. Cancel leaves the handler alone.